The accessor for the signed-in user on BaseActivity is named getUser_2, which says nothing about what it returns. Every screen calls it. The user lookup should read plainly as "the logged-in user" wherever it is used, so the code is easier to follow and keep up.

In the net-card screen, the server-response handler, getData and showDate each call getUser_2() to get the current User. The user's telephone is then used either to stamp the cards before they go into the database or to query cardDao.getUserNetCards. The name getUser_2 is unclear, and it suggests there may be another user accessor it has to be told apart from. I want every caller to use a single descriptive name, getLoginUser. Behaviour should not change: what the user lookup returns stays the same, including null when nobody is logged in.

The BaseActivity accessor probably needs renaming or a new alias. I still need to check whether anything else calls the old name before I drop it. The same swap applies to MainActivity, RankActivity, MailListActivity, the other card screens and the WebView jump handlers. getData and showDate here already call user.getTelephone() with no null check, and I am not changing that. A test should confirm the cards still load for the logged-in telephone.